The station tests leave two behaviours unchecked. Opening track info for a stream whose server has no status page should show the stream's title, no Shoutcast details, and should not ask the server again once the page is known to be missing. A station's saved playlist should load back with the station's id and its asset folder. Both need tests so that regressions in either are caught.

When track info is shown for a stream, the station probably tries to fetch a status page from the stream's server. If that page is absent, the dialog should fall back to the stream's title from titles and leave the Shoutcast text empty. It should also remember the miss, so that reopening the dialog shows at once without another request. To check this without the network, I start a local com.sun.net.httpserver.HttpServer on port 0. It answers 404 to everything and counts requests in an AtomicInteger. I point the station at it with AppHost.pointAt. The test asserts the title, a null shoutcast_text and one request. Then it dismisses the dialog, opens it again, checks that it is showing, and checks that the count is still 1. The server is stopped in a finally block so a failing assertion does not leave it running.

The second test loads name + "_playlist.json" through Playlist.PlaylistLoader with host.app. It checks that the playlist id is the test package name joined with the station name. It also checks that the folder is the station name followed by the radio_playlist_327778_271569_ prefix and the part of name after its first five characters. That suffix rule relies on how station names are formed, which still needs a look. Only tests change here, so any mismatch points at the existing code rather than at the test setup.